The completed/incomplete student list fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment should come back cleanly in that case, showing the empty-state message instead of crashing, so users do not lose the screen.

Right now CompltedIncompleteListFragment has only a constructor that takes a Context and a List<StudentDetail>. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, that recreation fails. Even after I add an empty public constructor, the restored instance never gets its list, so studentDetails is null. The onCreateView check, studentDetails.size()>0, would then throw a NullPointerException.

I'm adding a public no-arg constructor and guarding the check with a null test. A null list then falls through to the existing "no data" branch. The context field is already reassigned from getActivity() in onCreateView, so the missing constructor argument doesn't matter there. The cleaner long-term fix is to pass the data through arguments or a ViewModel. That touches the callers, though, so for now I accept an empty state after recreation. A test should recreate the fragment, for instance by rotating, and confirm there is no crash and the "no data" text is visible.